The remote data sources in app.account declare their results as `io.reactivex.u`. That import and type name are unclear and probably do not resolve to a real RxJava type. Each call should clearly return an RxJava `Single` of its response, so the code compiles and callers can see what they subscribe to.

VerifyAccountRemoteImpl imports `io.reactivex.u` and declares `verifyAccount` as returning `u<VerifyAccountResponse>`. It then returns `api.verifyAccountCode(request)` directly. The same odd type appears on every interface and implementation in this group: VerifyAccountRemoteSource, AuthDataSource, AccountDataSource, PhotoRemoteSource, HashtagRemoteSource, AppStatusSource, and their remote implementations. Each of these is a single request with a single response, so `Single` fits as the return type. The api method most likely already returns a `Single`, and the override has to return the interface's return type or a subtype of it. For those reasons I am not wrapping the result or converting it. I only change the import and the declared return type in each interface and each implementation together.

Other files that use `u` probably need the same fix, and so do the TalneRoApi signatures. Those still need a look. The method bodies, including the pass-through of the request, do not change. A compile of the module is the main check. A small test could stub TalneRoApi to return `Single.just(response)` and assert that `verifyAccount` emits that same response.